The phone input binding for the rewards screen points at the wrong view model field. It reads and writes a field called viewModel that does not line up with the field its InputFieldBinding base class holds, so the build breaks or the view model never reaches the input. Typing a phone number should update the view model's query text again.

PhoneInputBindingImpl uses this.viewModel in three places. The two-way text listener's onChange checks it for null and pushes the input text into getQueryText(). setViewModel stores into it before setting dirty bit 16. executeBindings copies it into a local before evaluating the 59 mask. The base class InputFieldBinding probably keeps its bindable RewardsViewModel under mViewModel, which is the usual data binding name, so these references don't resolve against the inherited field. I still need to check that in the base class.

The smallest fix is to point all three uses at mViewModel. Renaming the base field would pull in every other subclass. I'll keep the local variable in executeBindings named viewModel. It no longer shares its name with the field, and the code after it reads the local. Things to watch: a null view model must still skip the write in onChange, and a null getQueryText() must be handled the same way. A test should set a view model, change the EditText text, and assert that queryText holds the new value. It should also check that calling setViewModel(null) followed by a text change does not throw.